The contact model's networking and JSON parsing code is very hard to read. It refers to the JSON and HTTP client types through short, opaque one- and two-letter names and calls methods such as `a`, `b`, `k` and `m`. Nobody can tell at a glance what a request sends or how a response is parsed. The wanted outcome is that saving, deleting, loading and parsing contacts use the libraries' readable public names throughout. Behaviour stays exactly the same, so future changes and reviews of contact handling are practical. Neighbouring API classes share the same problem.

Today the contact class builds its save request from a type named `x`, filled through `params.a(key, value)`. It posts this through `w.c(context).b("POST", url)`, attaches it with `.a(params)` on an `f_2`, and waits on `rest.b().a().get()` to get an `ma`. It then passes `httpResponse.b()` to `ApiResponses.checkResponse`. Delete goes through an `i_2` with chained `.a(name, value)` body parameters. Load uses a `d_2` with a bare `.c()` before the header and casts the extracted "data" field to `r`. Both parsers repeat one idiom for every field: `response.a(key) != null && !response.a(key).m() ? response.a(key).k() : ""`. None of these names say what they do, and that is the whole problem.

The fix is to use the libraries' own names. These are Gson's `JsonObject` and `JsonArray`, and Ion's `Ion.with`, `Response` and the `Builders.Any` request builders. The mapping has to be exact. On the JSON object, the one-argument `a` is `get`, the two-argument `a` is `addProperty`, `m` is `isJsonNull`, `k` is `getAsString` and `i` is `getAsJsonObject`. On the request side, `b(method, url)` is `load` and `c()` is `noCache`. `.a(params)` with a JSON object is `setJsonObjectBody`, and `.a(name, value)` on the delete builder is `setBodyParameter`. The `b().a()` pair is `asJsonObject().withResponse()`, and `ma.b()` is `getHeaders()`. The overloaded `a` needs the most care, because it means different things depending on receiver and arity. I resolve each call by its receiver type, not by its name.

I considered pulling the repeated null-or-JsonNull check into a small helper while I am here. I will not do that now. This step should be a pure renaming that maps one to one onto the current behaviour, so a reviewer can check each line against the old one. Folding in a refactor would mix two kinds of change. The helper can come later.

Several behaviours must survive untouched. The id still gets the "toky" suffix before `isSaved` is looked up. `type` still falls back to "integration" and can end up null. `fromJsonObject` still prefers "number" over "phone" and "contact_name" over "name". `fromJsonArray` still reads only element 0, prefers "phone" over "number", and reads "email" and "profile_pic_url". An empty array still throws inside the try and yields null. In `save`, an exception from `checkResponse` must still skip the cache updates. Load must keep bypassing the cache, which is why `c()` maps to `noCache()` and must not simply be dropped.

The same types appear in neighbouring classes, which need the same treatment so the project settles on one vocabulary. `CreditLoader` uses `d_2`, `ma<x>` and `.a(TAG, 6)` for logging. `Agent` uses `o_2`, `r` and `u`, plus a crash reporter behind `d_2.a().a(e)`. `CompanyOption` calls `g()`, which is `getAsInt`. `ApiResponses` takes these response objects in `getJsonField` and `extractJsonField`, and their headers in `checkResponse` and `validate`. Its signatures probably need the same renaming, and that still needs a look before this compiles.

Tests should pin the parsing behaviour, since that is where a wrong mapping would hide. Objects with missing keys, JSON-null values and both alternative key names should produce the same fields as before, including the "toky" suffix and the null type when "integration" is absent. An empty array should give null. For requests, a check that save sends the four properties as a JSON body with the key header, and that delete sends form parameters, would catch a swapped overload.